The period-tracking calendar marks the wrong cycle when the set period start lies more than a year before today or falls in today's month in a different year. Today the month check ignores the year, so a start date from last January counts as "this month" this January. The screen also never considers the cycle that should currently be running, and the previous month's derived cycle date can go wrong. The current cycle, and the one before it, should be the right dates for today's year and month.

The month check, monthIsSame, compares only characters 4 to 6 of two yyyymmdd strings. So 20230115 and 20240120 count as the same month. The code that picks the cycle to show starts from startTimeSp and computes lateTime = interval/period. It builds lateStr (lateTime − 1 periods on) and aftStr (lateTime + 1 periods on), then takes the first of startTimeSp, lateStr and others that lands in currCalendar's month. It never tries the cycle exactly lateTime periods on, which is the one that usually contains today. It can also match startTimeSp from a past year only because the year is ignored.

I'll make monthIsSame compare substring(0,6), year plus month. I'll add a curStr at period*lateTime and test it before startTimeSp, so the arithmetically current cycle wins. The rest of the chain stays as the fallback. I considered a separate year check at each call site, but every caller wants "same calendar month" anyway, so fixing the helper is simpler. The doc comment needs updating to say the year now counts. The null handling stays as it is: false only when both strings are empty. A single empty string would still throw on substring, same as now.

In the block for the current month, lastMonthMenstrualCalendar is moved back one period from its own earlier value when lastStr falls in the viewed month. That depends on whatever it held before. It should be lastStr minus one period, which is deterministic. Tests should pin down these cases. First, monthIsSame returns false for the same month in different years. Second, a start date several periods back resolves to the cycle in today's month, including across a year boundary such as December to January. Third, the previous-month cycle is lastStr minus period.